In the anchor ranking page, when a refresh returns no data or fails, the top-three podium shows "虚位以待" placeholders. However, the list of top ranks still holds the previous entries. The page should stay consistent, with no stale top-rank data left behind when the placeholders are displayed.

At present, showEmptyRank and showErrorRank bind placeholder AnchorRankBean objects ("虚位以待", "-100") into the top-one, top-two and top-three slots. Neither method touches topRankList. If an earlier load filled that list, it keeps the old anchors while the UI shows the placeholders. Any code that later reads topRankList, for example a click handler on a podium slot or a merge on the next refresh, probably acts on entries that are no longer displayed. That needs a look, but the mismatch is clear either way.

The simplest fix is to clear topRankList at the start of both methods, before the placeholders are bound. The data then matches what is on screen. I'm keeping the placeholders out of the list and clearing it rather than filling it with fake beans, so consumers see "no top ranks" instead of sentinel data. A test should load real ranks first, then trigger an empty response and an error, and check that topRankList is empty after each.